The bitmap target in DefaultImageLoader$2 is written against types from the imagetarget and imagetransition packages instead of Glide's real API. Against the actual Glide library the loader does not line up. The target should be a genuine Glide target, so bitmap loads report to the LoadResultListener keyed by url, as its comment describes.

Today DefaultImageLoader$2 extends ImageOptions2<Bitmap>, imported from imagetarget. Its onResourceReady takes a ResourceTransition from imagetransition. When var$listener is non-null, it forwards the bitmap to onLoaded along with var$url. Those package names don't match anything in Glide, and the names themselves are unclear. The sibling loader is being moved onto com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so this class needs to follow. Otherwise the target and the loader that drives it no longer speak the same types.

The fix is to change the superclass to SimpleTarget<Bitmap> and the transition parameter to Transition<? super Bitmap>. I keep the @Override in place so the compiler confirms the signature matches Glide's. The listener fields and the null-listener no-op stay as they are. The failure override still needs a look to check that it matches SimpleTarget's signature. A test should check two things: a loaded bitmap reaches onLoaded with the right url, and a null listener does nothing.